Several files in the XML serialization code import xmlutil types under local aliases: CodecConfig, ConfigFormat, XmlCodec, and ElementEncoder for XmlDescriptor. One alias even reuses the name XmlCodecConfig for XmlConfig. A reader can't tell which library type is meant. These files should use the real xmlutil names so the code reads plainly, with no change in behaviour.

Today the codec lambda casts its third value to CodecConfig, which is really XML.XmlCodecConfig, and builds a ConfigFormat, which is really XmlSerializationPolicy.DeclaredNameInfo. SerializerProvider, MapSerializerNode, ElementTypeInfo and ElementInfo use the same aliases in their properties and constructor parameters. The HTTP HeaderValue class aliases XML, XmlConfig and XmlDescriptor to names that suggest different concepts. The worst is XmlConfig imported as XmlCodecConfig while a nested XML.XmlCodecConfig also exists. Import aliases are resolved at compile time, so dropping them only affects readability. I'm not swapping them for typealiases either, since that keeps the same indirection under a new name.

The one real risk is name clashes. ElementTypeInfo and ElementInfo already import ezpm.dispatch21.XmlCodecConfig. They don't import the nested XML.XmlCodecConfig, so using the plain name there is fine. Any other file that needs both would have to qualify one, and that still needs a look. The DeclaredNameInfo call keeps the same three arguments, including the namespace comparison. The cast order in the lambda also stays as it is. The check is a clean compile plus the existing serialization tests passing unchanged.